The GraphQL classes generated for the user identity operations do not build against the Apollo Android runtime. They implement and import types with unclear names instead of Apollo's Query, Mutation, ResponseField, ResponseWriter and ResponseFieldMarshaller. The Profile marshaller, the class that writes a Profile back out, is one of them. It needs to become a proper Apollo response marshaller again, still writing all eight fields in FIELDS order, so that the query and mutation compile and serialize through the client as they should.

Right now the Profile marshaller implements an interface called DelayedRunnable from a package v6. Its write method takes a MultiTypeHolder. It reads Profile.FIELDS as an array of jackson's introspect c_2 type and calls putValue eight times: typename, firstName, lastName, middleName, email, dateOfBirth, gender and mobileNumber, at indices 0 to 7. None of these are Apollo types. The wrapper classes around it are being moved to Apollo's Query, Mutation, OperationName and ResponseField as well, so Profile.FIELDS probably becomes a ResponseField array. Once that happens this class stops compiling.

My fix is to make the class implement ResponseFieldMarshaller and rename write to marshal, taking a ResponseWriter. I will type the local array as ResponseField[]. Each putValue becomes writeString with the same index and the same Profile field, in the same order. I am choosing writeString over a generic write because every personal field here is a String and the Apollo writer has typed methods. dateOfBirth stays a plain string written as held, with no formatting, as the comment says. The parameter name multitypeholder is odd, but I am leaving it alone to keep the change small.

The edge cases are middleName or other nullable fields being null. writeString should accept null for a field declared optional, but I still need to check how Profile.FIELDS declares each field. The GetUserIdentity marshaller needs the same treatment, and its boolean fields like isActive need a look for whether they should use a boolean write rather than writeString. A test should marshal a Profile and assert that all eight values land under the matching field names, including a null middleName.